Screens across the app fetch shared dependencies such as the ViewModelFactory through several differently named lookups: DependencyProvider, Dependencies, ServiceLocator, InstanceResolver, SCDependencyHelper and more. This makes the code confusing and hard to maintain. We want one consistent lookup used everywhere, starting with CreateAlertActivity.

CreateAlertActivity builds its CreateAlertViewModel lazily with a ViewModelProvider. The factory for it comes from DependencyProvider.getInstance(ViewModelFactory::class.java), imported from a bare dependencies package. Other screens do the same job through Dependencies, ServiceLocator.get, InstanceResolver, SCDependencyHelper or other DependencyInjector imports. Nothing here fails at runtime. The problem is that one concept has many names, so readers can't tell whether these are different containers. I'm settling on com.stepstone.base.util.dependencies.DependencyInjector with getInstance. It's already the most common shape, and the call signature matches, so in this file only the import and the call site change.

The viewModel stays a lazy val and still uses ViewModelFactory, so the only behaviour left to confirm is that DependencyInjector resolves the same factory instance the old provider did. That part still needs a check. Every other caller needs the same swap, including the no-arg fragment and activity constructors that resolve the permissions delegate. Once nothing refers to the old accessors, they can be removed. A test should show that CreateAlertActivity still gets a working CreateAlertViewModel from the injected factory.